Two problems on the registration screen. First, the country code sent when registering is the spinner's display label, such as "Name(62)", and not the bare phone code "62". The account then stores a malformed phone code. Second, when the server sends back something that isn't valid JSON, or is missing "success" or "message", the user sees nothing. The dialog simply closes and they can't tell whether registration worked. Registration should send the bare phone code, and a malformed reply should show the generic "unexpected error, please try again" message.

Right now the register click handler sets countryCode from PhoneCodespinner.getSelectedItem().toString(), or to an empty string when nothing is selected. GetCountryCode fills the spinner with labels built as Countname + "(" + Countryphonecode + ")". It also appends the bare phonecode to the CountryCode list at the same index. So the server receives the label, not the code. The fix already sits in that parallel list: look up CountryCode.get(PhoneCodespinner.getSelectedItemPosition()). I prefer that to parsing the digits back out of the label, because parsing is fragile if a country name itself contains parentheses. I keep the null check on the selected item. When the codes fail to load, the spinner has no selection, and indexing the list would fail, so the empty string stays in that case. The comment above the label construction also says the label is what gets sent, and needs correcting.

For the response, the JSONException catch only prints the stack trace. I'll add a utility.ToastUI call with R.string.Unexpectederrorpleasetryagain, and update the comment that says the user sees no toast. The dialog still closes in onPostExecute.

The same label-as-code mistake lives in Profile's update, and the silent JSON catches are repeated in Login, Add_address, Change_address and Change_password. They should change together. Profile needs its own null guard so it keeps the previously loaded code. A test should check that the stored customer_phonecode is the bare code. It should also cover a Profile update when the country codes fail to load, where the existing code should remain.